The level-up branch of the progress animation in GrowthProgressView uses names like nextProgess2, duration2 and progressAnimator2. The misspelling and numbered suffixes hide what each value does. Rename them to describe their role so the chained level-up animation is easier to follow and maintain.

When levelUp is true, the method reads the current progress and getMaxProgress() and works out a duration from the two. It then builds an animator that fills the bar up to the maximum, with a ChainedAnimationEnd that holds the regular progressAnimator and callBack so they run afterwards. Today those locals are called nextProgess2, duration2 and progressAnimator2. The misspelled, numbered names suggest they are copies of the outer progressAnimator values rather than a first "fill to max" step, and progressAnimator2 sits next to progressAnimator, which invites mistakes.

I'm renaming them to maxProgress, fillDuration and fillAnimator. These names say what each value is, and they keep the fill step clearly separate from the progressAnimator that is chained after it. The behaviour stays the same: the same calls, arguments, null check and start order. Because these are only locals, nothing outside the method needs to change. Existing tests of the level-up path should pass as they are: a fill to max first, then the chained animation, with callBack reached through the chain.